DetailSection no longer fits the TitledSection contract: it still overrides title and viewType as properties while the other titled sections now override methods for the title, view type and visibility. It should follow the same contract so it compiles and behaves as before.

DetailSection currently overrides `title` and `viewType` as Kotlin properties initialised from `data.title` and `R.layout.section_detail`. Its `isVisible()` is already a function, which calls the bare `hasText` helper on `data.title` and `data.text`. The sibling sections (LinkCardCell, KeyValueCell, GallerySection, CategoryChipsSection) are moving to `getTitle()`, `getViewType()` and `isVisible()` overrides, so TitledSection probably declares these as methods now. Leaving DetailSection on property overrides would no longer match the base class.

I'll turn both properties into `getTitle()` and `getViewType()` functions returning the same values. I'll keep `getTitle()` nullable, since `data.title` can be null. For visibility I'll use the `hasText` check in receiver form, `data.title.hasText && data.text.hasText`. I still need to confirm that this form returns false for null and for blank strings, just as the old helper did. `onBind` already has the name the other sections are moving to, so it stays as is. A test should check the following. `getTitle()` returns `data.title`, including null. `getViewType()` returns the detail layout. `isVisible()` is true only when both title and text have content, and false when either is null or empty.